ResetPasswordStartActivity does not build, because its view lookups use R.ViewIds.next_button, R.ViewIds.email_input and R.ViewIds.back_button, and the generated resource class has no ViewIds. Its buttons and e-mail field need to resolve again so the password-reset screen compiles and works.

In onCreate, the activity looks up the next button, the e-mail input and the back button through R.ViewIds. Android generates view IDs under R.id, so these references do not resolve. The other screens in the app, such as LoginActivity, OnBoardingActivity and ErrorDialog, all use R.id.something. The fix is to point the three lookups at R.id.next_button, R.id.email_input and R.id.back_button. I am not adding a ViewIds alias, because that would be a second naming scheme that nothing else uses.

The click logic stays as it is. Only an empty username is rejected, and whitespace-only input is still sent, as the existing comment says. The layout probably already declares those three IDs, but I still need to check that, and I should search for any other R.ViewIds use elsewhere. A test should confirm that tapping next with an empty field is refused and that back closes the screen.